Networking classes are imported from many different package paths across the app. ApiClient, TypedRequest, ApiException and request-parameter builders live under scattered paths, and call sites use inconsistent method names. The avatar selection screen needs to use the one consolidated networking API. That keeps the code consistent and lets it build against the unified module.

The avatar screen's loadAvatars builds its params with NetManager.RequestParamsBuilder().create(mActivity). It then calls ApiClient.getInstance().execute with ApiUrls.avatarList and a TypedRequest for a list of strings, wrapped in a LifecycleBinder. Its imports pull ApiClient and TypedRequest from app.core.common.net.client and ApiException from app.core.common.net.error. Those are old locations. Other screens now use app.http.client for the client and request types, app.net for ApiException, and app.request.RequestParams for params. So I point this file at the same places.

RequestParams here gets used as RequestParams().create(mActivity). The client call becomes request, matching how FansRelationViewModel calls ApiClient.getInstance().request. ResultCallback2 stays at app.core.common.net.callback, which other files also now import. It is still worth a check that create on RequestParams returns the same kind of params object the old builder did. I also need to confirm that request accepts the URL, params and TypedRequest without the extra empty-string argument some other call sites pass. A quick run of the avatar list loading should confirm success and error callbacks still fire.